The test for load and queue events builds its whole event pipeline by hand: a player with a timeline, a collector, a forwarder, and a loop that fires start, complete and cancel events, then an error event. This wiring duplicates what the host example should already provide. The test should get a populated collector from the example for a given timeline, so the test only checks results.

Today loadAndQueueEventsReachTheCollector creates a W.e_2 collector and a V.F_2 player whose timeline is a Playlist(1), and sets it as the collector's q. It wraps them in an A0.d_2 forwarder around V.f0_2 and runs PairEventRunnable for kinds 0 through 2 over a period pair. Then it runs ErrorEventRunnable with an IOException "timed out". Only after that does it assert the four event strings. That setup is plumbing that belongs in EngineExample next to the LoadEvents listener. If the test keeps it, the test is checking its own wiring and not what the host exposes. I plan to move it into a static helper on EngineExample that takes the timeline and returns the filled collector. The test keeps the Playlist it passes in, so later it can assert that collector.n.timeline is that same instance. It no longer reaches through the player.

The assertions stay the same. The event list must still read loadStarted, loadCompleted, loadCanceled, then "loadError 1 timed out false", in that order. The TaskRunnable part must still see the head, the reading item and the same timeline object. The helper has to set the player's timeline to the exact Playlist passed in, not a copy, or the assertSame fails. With the loop gone, PairEventRunnable is no longer used in this test, so its import goes. ErrorEventRunnable is probably still used elsewhere in the file, so I need to check before dropping that import.